The open-browser dialog listener and the other dialog callbacks extend a class named `l` and override methods `b` and `c`. These names are unclear, so it is hard to tell which button does what. The callbacks should use the material-dialogs library's named button callback API, so the code reads clearly and builds against that API.

Right now OpenBrowserDialogListener extends `l`. Its `c(f)` only calls super. Its `b(f)` calls super, stores open-browser as the default through `owner.owner.activity.storageHelper.setOpenBrowser(true)`, and then builds an Intent for MainActivity. From that behaviour, `b` is the positive button and `c` the negative. I am switching the class to extend MaterialDialog.ButtonCallback and renaming the overrides to onPositive and onNegative, each taking a MaterialDialog. I keep the super calls and the body of each method as they are, so the behaviour should not change. The only thing that changes is that the code now targets the library's named API. If I put a wrapper over the old names instead, the unclear types would still be there.

The other callbacks follow the same pattern and need the same change. These are DismissDialogListener, ExitDialogListener, the Wi-Fi warning callbacks, ConfirmDialogListener and DialogCallbackAdapter. Their references to `f` and `l` have to go, or the build breaks. A test should check that accepting the dialog sets the open-browser preference and launches MainActivity, and that declining changes nothing.